The dispatch observer that toggles the coin-option layout (mibiLayout) calls setVisibility with bare numbers 4 and 0. Readers have to know Android's constant values to follow it. The visibility calls should state their meaning by name without changing what the screen does.

Right now LiveDataObserver handles the coin-option index. For a negative index it calls mibiLayout.setVisibility(4) and sets the pay button text. Otherwise it calls setVisibility(0) and goes on to read micoinType from the first pay entry. The nearby comment says the hidden layout keeps its space, so 4 has to be View.INVISIBLE and not View.GONE. 0 is View.VISIBLE. The same kind of numeric cleanup is happening in other activities and web clients, so this file should match them.

I'll import android.view.View and replace the two literals with View.INVISIBLE and View.VISIBLE. The values are identical, so behavior cannot change. It matters that I don't reach for GONE, which would collapse the space and shift the pay button. The index bounds logic stays as it is. A test would observe a negative index and check that the layout is INVISIBLE, not GONE. It would then observe a non-negative index and check that the layout is VISIBLE.